Click bindings across our view-binding classes each use their own listener type from the `unnamed` package: `DebouncedClickListener`, `ViewClickListener`, `OnSingleClickListener` and `SingleClickListener`. They have different callback names. We want every binding, starting with ProfileFragment's scan and settings buttons, to use Butter Knife's standard debouncing click listener. That gives one consistent, predictable repeated-tap behaviour and drops the duplicated helpers.

ProfileFragment_ViewBinding binds `scanBtn` and `settingsBtn` with anonymous `unnamed.DebouncedClickListener` subclasses. Their `doClick(View)` calls `target.onClickScanQrCode()` and `target.onClickSetting()`. Other bindings use `ViewClickListener` with `onViewClick`, or `OnSingleClickListener` / `SingleClickListener` with `onSingleClick` or `doClick`. The repeated-tap behaviour of these helpers probably differs, and I would rather not keep several near-identical classes. Butter Knife's `butterknife.internal.DebouncingOnClickListener` already offers an abstract `doClick(View)`, so it can replace all of them.

In this file the swap is small. I replace the import and both anonymous class types. The `doClick` overrides and their bodies stay as they are, because the method name already matches. I also update the comment that names the listener class. In files that used `onViewClick` or `onSingleClick`, I rename the override to `doClick` as well. Before deleting the `unnamed` helper classes, I still need to check whether anything else references them. Because Butter Knife's debounce is probably global across views rather than per view, a test should check two things: a fast double tap on the scan button calls `onClickScanQrCode` once, and a later tap calls it again.